Several callbacks in the setting screens still use opaque parameter names. The editor-action listener takes `i` for the action id, and `onSuccessDownload` takes a singular `vehicleId` for what is an array of ids. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `SettingFragment`, the `OnEditorActionListener` receives the IME action as `i`. The comment above it already explains that a null `KeyEvent` means an IME action and that only Done submits the ZIP, so the bare `i` in the comparison against `EditorInfo.IME_ACTION_DONE` is the weakest part of that block. `onSuccessDownload(long[] vehicleId)` reads as one id, but the body checks the array's length and takes element zero, so `vehicleIds` matches what it holds. The same cleanup is going on elsewhere: `_vehicleId` becomes `selectedVehicleId` in the presenter contract, and `DealerSettingFragment` gets `position`, `editText` and `dealer`.

This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` methods still match their interfaces, and callers are unaffected. I am not touching the logic. The null/empty check still clears `selectedVehicleId`, and the listener still returns true for every action. No new test is needed beyond confirming that the build compiles and existing behaviour holds.